The profile-request code is hard to follow because its names say the wrong thing. The boolean passed to the contact and avatar requests is called "cached" or "cache enabled", but what it really decides is whether stale data may be fetched again. The loader chain stored on a request is called a "pending request", although it is the local lookup chain that runs first. In the dispatcher, a variable named for avatar IDs holds a contact loader in the contact cases. The 24-hour staleness threshold is also a bare millisecond literal. I want the names and the threshold to read as what they mean, with no change in behaviour.

In `createRequest`, a switch on `specs.getSequence()` builds either a `ContactRequest` or an `AvatarRequest`. It uses fall-through so that sequence 1 sets `needsRefresh` to false before sharing case 2's construction, and case 3 does the same before case 4. In the avatar cases, an else branch clears the flag. Each case then builds a chain of `LoadListener`s, usually a `TagResultRelay` followed by a `PhoneResultRelay`, and hands the head of the chain to `setPendingRequest`. In `ProfileRequest`, that flag is stored as `cacheEnabled`. `shouldUseNetwork` reads it in two places. A contact is refetched only if the flag is set and more than 86400000 ms have passed since its last update. An avatar is refetched if it has no bitmap, or if it has a path and the flag is set. So the flag permits refreshing. It does not turn caching on. Naming it "cache" suggests the opposite of its real effect, and that is the core confusion.

The same problem runs through the other names. `pendingRequest` is not a request. It is the local loader chain that `submitRequest` passes into the queued task before any network call. In the dispatcher, `itemLoader` and `avatarIdLoader` are wrong in cases 1 and 2: there the second loader wraps a `ContactLoader`. I'm switching to role-based names: `firstLoader` and `nextLoader` for the chain, and `localLoader` with `setLocalLoader`/`getLocalLoader` on the request. The parameter and field become `refreshEnabled` everywhere: in the dispatcher local, in the `ProfileRequest` field and constructor, and in both subclass constructors. I also want to replace the literal with `DateUtils.DAY_IN_MILLIS`. That constant is the same 24 hours, so the comment no longer has to explain the number. I considered adding a helper method instead of renaming in place, but plain renames keep the logic byte-for-byte equivalent and are easy to verify.

I'll keep the strict `diff > ...` comparison exactly as it is, so a contact that is exactly one day old is still not refetched. The fall-through structure and the use of `specs.getSequence()` after rewriting in the avatar cases also stay untouched. The comment above the switch says odd sequences keep the flag true, but the code sets it false for 1 and 3. That wording needs a look separately rather than being carried along silently.

Every caller of `setPendingRequest` and `getPendingRequest` has to move to the new names, including both subclasses' `submitRequest`. Code elsewhere in the project that references the old names needs checking too. The same pass renames the network client used in `AvatarRequest.load` from `HttpClient2` to `RequestQueueManager`, so its other users need updating as well. A couple of leftover names, such as `paramObject` on `load` and `bos1`, also get readable names.

A test should pin the flag that each sequence produces: false for 1 and 3, true for 2 and 4. It should check that cases 1 and 2 chain a tag relay ahead of the contact relay, while cases 3 and 4 use the contact relay alone. It should also check the contact threshold at its boundary, where exactly one day means no refetch and one millisecond more means a refetch. Finally, it should confirm that an avatar with a bitmap and a path is refetched only when refresh is enabled.